When the dialog opens with the Scale show style, its content animation goes through an action call with an unclear short name, `q0`, while the other steps use readable calls. The show animation should read and act like the rest of the dialog code, with the same visible bounce and fade.

In the show path, with showStyle set to ShowStyle.Scale, the code sets the content scale to 0.7. It then queues a sequence: a parallel part made of a scale bounce (1.02, then 0.98, then 1.0, with a 0.1 delay after the first step) and a fadeIn, followed by onShowDone. That sequence goes through content.q0. The mask right above it already uses addAction. The short name is unclear, and it hides that the only intent here is to attach an action. Other files are also moving from such short names to readable Actions calls, so I want this site to match.

The fix is to call addAction directly and leave the action tree as it is. I still need to check that q0 does nothing extra, such as clearing existing actions first. If it does, content could end up running a stale action at the same time. A test should check that after the Scale show, content ends at scale 1.0 and onShowDone runs once.